The plain download in CloudLoader repeats the same map.zip transfer that the progress-reporting download already performs, so the two paths can drift apart. Callers of download should get exactly the same transfer, reported simply as success with the zip path or failure.

Today download starts its own thread and runs save(connect("map.zip")). On IOException it calls onFailed with e.toString(). If the returned percent is 100 it calls onSuccess with zipFile.getPath(). Otherwise it reports "download broke off at N%". downloadWithProgress probably does the same work and reports through a SAILS.OnLoadStatusCallback. Rather than pull the shared body into a helper, I make download delegate to downloadWithProgress through an adapter. onCacheLoaded does nothing. onNetworkLoadingProgress maps its success flag to onSuccess or onFailed with the progress value. onNetworkLoadingFailed forwards its error.

The risk is how downloadWithProgress calls onNetworkLoadingProgress. If it fires repeatedly with intermediate values and success false, the adapter would call onFailed many times. I need to confirm it reports only once, at the end. The failure text may also no longer match e.toString() exactly. A test should check three things: a full download gives exactly one onSuccess with the zip path, a cut-off transfer gives one onFailed naming the percent, and a connection error gives one onFailed.